The javax.inject.Provider overload of AuthenticationFailedHandler_Factory.create takes raw, untyped Provider parameters and adapts them through an unclearly named Providers.a call. Callers get no compile-time type checking, and the code is hard to read. The overload should accept properly typed providers and adapt them through a clearly named helper.

Today the first create overload declares accountManagerProvider, networkErrorBusProvider and carShareApmProvider as raw Provider. It passes each one through Providers.a before handing them to the constructor. Because the parameters are raw, a provider of the wrong type compiles silently and only fails later at get(). The name Providers.a also says nothing about what it does. I plan to declare the parameters as javax.inject.Provider<AccountManager>, javax.inject.Provider<NetworkErrorBus> and javax.inject.Provider<CarShareApm>, and to wrap them with Providers.asDaggerProvider. Writing the type fully qualified keeps it distinct from the Dagger Provider that the other overload probably uses.

The sibling factories have the same pattern: JailedHandler, DeepLinkData, ProgramManagerImpl, PlaceMarkManager, ReservationCache, NotificationManagerImpl, the schema migrators and RemoteServiceInaccessibleHandler. They get the same treatment. Their doc comments still mention Providers.a, so those comments should be checked too. A test should check that passing typed javax providers yields a factory whose get() returns instances from those providers. It should also confirm that the two overloads do not become ambiguous when called.